Audio route changes are kept on the channel status source next to channel status. So the audio route logger and binder depend on that whole class just to get routes. Route changes should come from a source of their own, and a late subscriber should still get the latest route.

Today `ChannelStatusSource` carries two streams. One is `subject` for channel status. The other is `routeEvents`, a `BehaviorSubject` documented as audio route changes: `AudioRouteBinder` reads them throttled and pairs each with the current song, and a new subscriber first receives the latest route. `AudioRouteLogger` keeps a `repository` field of that type, and `AudioRouteBinder` keeps `routeSource`. `ServiceProvider` case 22 casts `second.invoke()` to `ChannelStatusSource` before building the binder. Keeping the subject there and only narrowing usages would leave the coupling in place. So I am moving the route stream into `ChannelStatusSource2` and dropping `routeEvents` from the status class.

Retyping the fields and constructors in the logger and binder is the easy part. I also have to update the cast in case 22 and whatever supplies `second` there. Every producer that pushed into `routeEvents` probably needs to emit into the new source instead, which still needs a look. The new source has to keep latest-value replay, or a binder that subscribes after a route change misses it. The logger and binder must also share one instance, otherwise routes go unseen. A test should emit a route before the binder subscribes and check that the binder still receives it. It should also check that the logger, built through the provider, is wired to the same source.